The study screen has several small robustness problems. Switching tasks sends a "1" status upload whenever any task was open before, even when it was not a video section. The reported position is then the last video's position, so a stale number can reach the server. If an exercise comes back with no question list, the screen crashes while building the extra-content tabs. A reply made only of spaces is sent as a question. The course name and album request keeps running after the screen closes, and its result can arrive on a destroyed activity. All four should be fixed.

In the task-click handler, `doStatistic` runs first. Then, if `previousTaskId` is non-empty, `upLoadStatus("1")` is called, and that uploads `currentPosition`. Nothing ever resets `currentPosition`. So leaving a non-video task, or going from a video to some other task type and back, reports whatever position the last video left behind.

I'll make the upload depend on the outgoing task also being a "section", checked against `currentTaskType` before it is overwritten. After the upload decision I'll set `currentPosition` to 0 every time, so the next task starts clean. The simpler fix would be to reset the position only and keep the upload unconditional, but that would still send a bogus "1" status for tasks that have no playback. One thing needs a look: `currentTaskType` could be null on the first click. The `previousTaskId` check comes first and probably guards it, but I should confirm that the two fields are always assigned together.

Both places that inspect `additional.getExercise().getQs_list()` call `isEmpty()` directly. One counts the missing sections and the other builds the items list. The server can evidently return an exercise with a null list, and then either place throws an NPE. I'll add a null check in both places so they stay consistent. Otherwise the tab count and the items could disagree. A null list counts as absent, exactly like an empty one.

For replies, the submit path already trims the text before sending it, but the emptiness guard checks the untrimmed text. I'll trim inside the guard as well, so whitespace-only input returns early.

For the lifecycle, the `getMoocNameAlbum` observer ignores its `Disposable`. I'll keep it in a field and dispose it in `onDestroy` before the player is torn down. Other Retrofit calls in this activity probably have the same gap, but I'm limiting the lifecycle fix to this one call. A composite would be the broader fix if more show up.

Tests should cover these cases:
- Switching from a non-section task does not trigger the status upload.
- Switching from a section task uploads once and then leaves the position at 0.
- An exercise with a null `qs_list` neither crashes nor adds a "练习" item, and it increments the absent count.
- A spaces-only reply makes no `commitQuestion` call.
- Destroying the activity while the mooc request is pending never reaches `onNext`.